The player view model's unit test feeds the library from a fake media provider that ignores the selection and sort order the app passes in. The library now loads through the audio and video loaders, which rely on both, so the tests no longer exercise what really happens on a device. The fake should honour filtering and ordering. It should also serve playable content for the rows, so the new screen tests can add a song and actually play it. Separately, the sleep-timer cancel test is flaky: it can cancel before starting has finished writing. That race should be removed.

The fake provider inside PlayerViewModelTest answers every query with a MatrixCursor. It copies each row of the matching kind, audio or video, into the requested projection. The selection, its arguments and the sort string are all dropped. That was harmless while the view model scanned MediaStore itself. Now the view model builds a MediaStoreSource and runs AudioLoader and VideoLoader, with current().audioSort. Those loaders probably push their filtering and ordering into the query. A MatrixCursor would return rows unfiltered and in insertion order, so a sort or filter test could pass or fail for the wrong reason.

I could teach the fake to parse a few selection strings, but that would copy the loaders' logic into the test and drift from it. Instead I'll back each query with a throwaway in-memory SQLite database. I create a table holding the MediaStore columns the rows and loaders use, insert the rows of the requested kind, and return db.query with the caller's projection, selection, args and sort unchanged. The rows never set is_music, yet the loaders probably filter on it. So that column defaults to 1, keeping every test song visible as music. I insert every value as String.valueOf and rely on SQLite's column affinity to store numbers as integers, so comparisons and ordering still work. One thing to keep in mind: a null value would become the text "null", so rows should carry no nulls. A column the loaders ask for that the table lacks would make the query throw, so the column list has to cover the loaders' projections. That still needs a check against them.

The new PlayerScreensTest needs addMedia to set up songs and videos, so I drop its private modifier. Those tests also play what they add. The player will open the content URI through the provider, so the provider needs openFile. I keep a static map from row id to a File: openFile looks up the id parsed from the URI and opens that file read-only, or throws FileNotFoundException when no file is registered. Because the map is static, I need to confirm that something clears it between tests.

cancelsTheSleepTimer waits only until scheduledStopAt becomes positive, then cancels. Starting the timer apparently goes on writing preferences after that point. Those later writes can land after the cancel and undo it, so the final wait for zero never succeeds. Calling settle() between the two lets the start's work finish before the cancel runs.

The existing library tests must keep passing through the real query path. A test should also pin down that ordering and filtering now come from the loaders. Playback in the screen tests will show that openFile serves the registered file.